Tests leak state through the process-wide overlay handler. Robolectric keeps it between tests, so an overlay dialog left showing over one test's activity gets dismissed by a later test after that activity's window is gone. Each test should start with a clean overlay handler, not rely on per-test cleanup.

Host.freshProcess() already resets shared static state before each test. It clears the AFMApplication lists and makes paused AsyncTasks run inline. OverlayHandler, though, is a static singleton that Robolectric does not reset. StorageChooserTest works around this with an @After that calls hideOverlay(). That only covers one test class, and it depends on every class remembering to do it. I'd rather reset it centrally. Nulling the static "overlayHandler" field with ReflectionHelpers.setStaticField means the next getOverlayHandler() probably builds a new instance with no dialog attached. The old dialog is never touched, so nothing tries to dismiss it over a dead window.

The field name is a string, so if OverlayHandler renames it, the reset fails at runtime. That still needs a look. Once Host does this, StorageChooserTest's @After hook and its OverlayHandler import can go. A test should run two consecutive tests that each show an overlay, and check that the second one shows and dismisses cleanly without touching the first activity's window.